The voice-playback methods on PlayService are named `play2` and `stopPlayVoiceAnimation2`. The suffix "2" gives no hint that these handle the other party's (left-side) voice messages. Rename them so the name says which side they play, and update every caller.

PlayService has `play`, which plays our own voice messages with the right-side icon. It also has `play2`, which starts playback with `R.mipmap.icon_voice_left`. Likewise `stopPlayVoiceAnimation2` sets the left idle icon. In GroupChatActivity's voice click listener, `mine` picks between them. The numeric suffix forces a reader to open PlayService to find out that "2" means the incoming, left-hand message. I am giving them the suffix Left so each call site reads on its own terms. I am keeping a separate method per side rather than passing a side flag, because these are plain renames with no change in behaviour.

Renaming public methods breaks every caller. GroupChatActivity needs updating, and ChatRecordActivity also calls into the play service, so it needs a look too. PlayService's class comment mentions `play2` and should name the new method. Behaviour must stay the same: tapping a left-side voice in a group chat should still play with the left icon and restore the left idle icon when playback stops. Compiling the project confirms that no caller still uses the old names.